When reading a supplier's self-evaluation opinions fails partway through, the thread never signals completion. Whatever waits on the shared latch for all suppliers then hangs indefinitely. Several supplier threads also read and write the shared opinion map at the same moment without coordination, which can lose or corrupt entries. Completion should always be signalled, even on failure, and access to the shared map should be consistent across threads.

Right now `run()` calls `parsingSupplierSelfOpinion()` and then `countDownLatch.countDown()` as a plain next statement. If parsing or saving throws, the count-down is skipped. Whoever awaits the latch, probably the code collecting every supplier's result, then blocks forever. I'll wrap the parsing call in try/finally so the latch always drops once per thread, whether the work succeeded or not. I don't catch the exception myself: the thread still fails visibly, it just no longer stalls the waiter. The comment on the latch needs rewording, because it currently promises the count-down happens only after records are saved.

The second issue is `allSupplierOpinionMap`. It is shared between these supplier threads: one path does `put(supplierId, ...)` after building the map from the XML, and another does `get(supplier.getId())`. What type of map it is needs checking, but it is probably a plain HashMap, and concurrent puts on one of those can corrupt it. Rather than change its declaration elsewhere, I'll synchronize on the map object itself around each get and put. That is a small, local change. Any other code that touches the map would need the same lock, and that still needs a look. A test should check that the latch reaches zero when parsing throws, and that parallel puts for different suppliers all stay in the map.